Removing one navigator widget while others remain on the home screen clears the navigation-widget preference and cancels the shared refresh alarm. The remaining navigator and home widgets then stop updating. Cleanup should only happen once the last navigator widget is gone. The shared alarm should only be cancelled if no home widget still relies on it.

onDeleted runs for each removed instance, not just the last one, as the existing comment says. Each time, it sets "prefNavigationWidget" to 0 and then goes on to cancel the AlarmManager update intent that HomeWidgetProvider also uses. So deleting one of several navigator widgets wipes the flag and stops refreshes for the widgets still placed, including home widgets that share that intent. I could move the cleanup into onDisabled, which fires only after the last instance. But the alarm also has to survive while home widgets exist, so I'll keep it in onDeleted and guard it explicitly.

First I ask AppWidgetManager.getAppWidgetIds for a ComponentName of NavigatorWidgetProvider and return early if any ids remain. Otherwise I reset the flag. Then I return before cancelling the alarm if HomeWidgetProvider.hasAnyWidget reports a home widget. That helper probably needs adding or checking. I also need to confirm that getAppWidgetIds no longer lists the deleted ids when onDeleted runs. Tests should cover three cases: deleting one of two navigators keeps the flag and the alarm, deleting the last navigator while a home widget exists clears the flag but keeps the alarm, and deleting everything cancels the alarm.